The `Jzvd` player keeps the same screen state in two public fields, `currentScreen` and the short-named `c`, and every setter has to write both. Callers that test `c` are hard to read. The wanted outcome is a single, clearly named screen-state field, with callers reading it by that name.

Right now `Jzvd` declares both `currentScreen` and `c`. `setScreenNormal`, `setScreenFullscreen` and `setScreenTiny` assign 0, 2 and 3 to both through chained assignment. In this activity's `onChildViewDetachedFromWindow`, the row's player is checked against the URL that is currently playing. `Jzvd.releaseAllVideos()` is then called unless `JzvdMgr.getCurrentJzvd().c` equals 2, which is full screen. Since both fields always hold the same value, I drop `c` and keep the descriptive `currentScreen`. Keeping `c` as an alias would only preserve the duplication and the chance of the two drifting apart.

Removing the field breaks every reader of `c`. This activity and `HnCommunityVoiceTipActivity` switch to `currentScreen` with the same `!= 2` test, and their comments change to match. Other readers of `c` still need a project-wide search. Behaviour should stay the same. A test should show that scrolling a playing row off screen releases playback in the normal and tiny states but not in full screen.